The page-facing "ui" JavaScript module is not yet exercised the way a page reaches it. The JS handler test only drives the "data" module through JsBinders. For the client id, it calls the basic-info object directly instead of going through "vendorClientid". The "ui" methods a page relies on have no coverage through the binder: "isYoungsterMode", "showYoungsterDialog", "isVerifiedAccount" and "openMeiPaiRouteUrl". These are meant to consult the host's youngster mode, the verified-account action and the live-room jump. Those handlers should be reachable and verified through JsBinders, so a broken binding shows up in tests rather than on a page.

Today the handler test builds a small page callback that collects answers, and routes "data" calls through JsBinders.invoke. Its own class comment says the "ui" binder waits on another area. The client id check works around that gap by constructing MeipaiBasicInfo and calling getClientId(page) by hand. That proves the method works, but not that a page asking the "ui" module for "vendorClientid" ever reaches it. With the "ui" binder now loadable through JsBinders.initPlugin, I want the test to call it exactly as a page does.

First I add a ui helper next to the data helper. It invokes the "ui" module with the same page callback and a default "{}" parameter. The client id assertions then switch to ui("vendorClientid"), with and without the registered YY2MPInfoAction. The expected return strings stay as they were, and so does the final answers list. That matters: it pins down that the binder route both returns the quoted value and reports it to the page callback, just as the direct call did. I update the class comment to say both modules go through JsBinders.

Next comes a new test for the rest of the "ui" surface. For youngster mode, the handler probably asks the host through CoreApiManager for YoungsterModeApi. In this setup that should resolve to HostYoungsterMode, so I cast to it and flip its on flag. With it on, "isYoungsterMode" should return "true". "showYoungsterDialog" should raise the host's dialogsShown by exactly one. I read the count before the call instead of assuming zero, because other tests may already have shown dialogs through the same shared instance.

For verification and routing, I register throwaway implementations of YY2MPVerifiedAction and YY2MPGoToLiveRoom through ApiBridge. Before that I turn youngster mode off, since these paths probably behave differently while it is on. "isVerifiedAccount" with a verified account should report "1" to the page. "openMeiPaiRouteUrl" gets two routes. The mtec://mtlive/lives route should be handed to jumpToLiveRoom unchanged. The http route to 127.0.0.1 should not reach the live-room jump at all. That negative case is the edge that matters most: it checks that the handler filters by scheme rather than forwarding whatever a page passes.

Two assertions close the test. The opened list must hold only the mtec route. The answers list must be exactly "1". That second check also pins down that the youngster calls and the route calls return their results directly or not at all, and send nothing through the page callback. If that assumption is wrong for any handler, the list will say so.

Cleanup matters because ApiBridge registrations are global. I unregister both actions before asserting, so a failed assertion doesn't leave them registered for later tests. The earlier client id test already unregisters YY2MPInfoAction the same way. I leave youngster mode off at the end. The host-side HostYoungsterMode double and the other wiring that makes "ui" loadable live elsewhere and need a look alongside this test.